Our Robolectric tests start activities and leave them running after each test finishes, so nothing is ever torn down. Left-over activities, their dialogs and whatever they register can leak into later tests in the same JVM and make results depend on test order. Every activity a test starts, whether fully set up or only created, should be shut down when that test ends, without each test class writing its own cleanup.

Right now this test, like the others across the modules, calls Robolectric.buildActivity(...).setup() or .create() and keeps only the activity or its controller. Nobody calls pause, stop or destroy, so each activity stays in the state it reached until the JVM exits. PermissionTest builds a plain AppCompatActivity to host the consent dialog and also builds a PermissionDemoActivity from an intent carrying the permission extras. Both stay alive afterwards. DebugActivityTest already has a comment about an earlier test in the same JVM leaving cached state behind, which is the same kind of cross-test leak.

I want one JUnit rule, held with @get:Rule, that hands out controllers and destroys them after each test. It needs setup(class) and setup(class, intent) for the usual case, both returning the controller so callers can still call get(). It also needs add(controller) for activities that are only created, such as DebugActivity, which finishes at its gate. A rule is better than an @After in each class: the teardown can't be forgotten and it runs the same way everywhere. The shared show(fragment) helper has to become an extension on the rule so the activity it creates gets tracked too. Here I swap both builds for the rule and drop the Robolectric import. Tests should show that the consent steps and the permission titles behave as before, and that no activity outlives its test.